The library view-model code uses opaque reactive names such as `zn.e` and calls subjects through short methods like `.c(...)`. That makes item and loading emissions hard to follow and review. These classes should use the standard RxJava consumer and subject API directly, without any change in behavior.

ItemsConsumer implements the unclear interface `zn.e`. In mode 0 it clears `owner.loading`, then emits false on `loadingSubject` and the list on `itemsSubject`. In every other mode it only emits the list on `itemsSubject`, after the `jp.i_2.f` null check. The emissions go through `.c(...)`, which is probably onNext. Its owner is moving to `BehaviorSubject` fields, so `.c` should become `onNext` and the class should implement `io.reactivex.functions.Consumer`, the same as CatalogChangeConsumer.

I'm keeping the mode switch, the `jp.i_2.f` call and the ordering where the flag is cleared before either subject emits. Only the type names and method names change. CatalogChangeConsumer and MyLibraryViewModel need the matching changes.

A test should pin down two things. Mode 0 must emit false on `loadingSubject` before the items reach `itemsSubject`, with `loading` already false when that happens. Any other mode must emit only to `itemsSubject`.